The pharmacy hours and open/closed status helpers are being consolidated under the shared date-formatting utility, which replaces the separate pharmacy-hours helper. The hours adapter still calls the old helper, so it needs to use the consolidated one. Otherwise it no longer lines up with the other pharmacy adapters and may stop compiling.

In PharmacyHoursAdapter, buildHoursText builds a "open - close" range by formatting openTime and closeTime through PharmacyHours.formatTime. It does this even for closed days, where the range goes unused. The day-title logic shows the "today" string when isDateToday matches the "yyyy-MM-dd" pattern, and otherwise falls back to PharmacyHours.getDayTitleFromDateTime. The sibling adapters, PharmacyDetailAdapter and NearbyPharmacyAdapter, are moving their isOpenNow, getCloseTimeToday, getNextOpenTime and getHoursText calls to DateFormatter. This adapter should follow so all pharmacy screens use a single helper.

I'm only swapping the receiver of formatTime and getDayTitleFromDateTime. The closed/reason branching, the today check and the empty-string fallback for a null pharmacyTime stay as they are. I need to confirm that DateFormatter exposes both methods with the same signatures and output, and that it is importable here. I also need to check for remaining PharmacyHours references elsewhere. A test should pin the formatted range text and the weekday title for non-today dates, so that output is unchanged.